When the account signs in on another device, screens built on BaseViewBindingActivity (the main screen among them) do nothing. The user stays on a screen whose IM session is already dead, and nothing says why. Screens built on BaseActivity already handle this: they ask the user, then clear the login state, close every screen and open the login page. The binding-based screens should behave the same way, so a forced-offline user always ends up back at login.

The IM listener inside BaseViewBindingActivity holds the screen through a WeakReference, activityRef. It overrides onNewMessages, but it does not react to onForceOffline beyond whatever the base listener does. BaseActivity handles that event itself. It shows a non-cancelable center dialog, and its button resets the ACCOUNTLOGINSUCCESS and GUIDEDATASUCCESS flags, clears is_bind, finishes all activities and routes to login. Because that cleanup sits inline in BaseActivity's dialog callback, the binding screens have nothing to reuse. That is the gap.

I won't copy those five steps into a second place. I'll move them into a Launcher companion function, goLoginAfterImLogout, which BaseActivity's dialog also calls, so both flows stay identical. In the listener's onForceOffline I'll call super, then resolve the weak reference and bail out if it's gone. I'll act only when this activity is BaseApp's topActivity, because every live screen registers its own listener and I want one dialog, not a stack. The callback may come from an IM thread, so the dialog goes up inside runOnUiThread. It's a NewCenterDialog with the im_force_offline message, back-cancel and isCancelable turned off, shown with showForced. Its only button, the cancel string, runs the shared cleanup.

The test should start a MainActivity, have the same user log in elsewhere, and find the NewCenterDialog. Tapping cancel should open LoginByPhoneActivity. Since forced offline now ends the IM session, the login helper must not reuse a session that only looks alive. It should also check that V2TIMManager still has a login user.